The retail jobs test covers claiming a prize through the receive form, but not dismissing it. Because the form ignores back presses and outside touches, its close button is the only way out. Users need it to close the form and leave the prize unclaimed, so the test should cover that path.

RetailJobsTest finds the row whose tv_prize_name is "帆布袋". It taps that row's tv_operation, takes the latest dialog from ShadowDialog, and clicks tv_receive to claim. The form can't be cancelled by back or by touching outside, so the iv_close button is the only way a user can back out. Nothing checks that this button actually dismisses the dialog or that backing out leaves the row claimable.

I'll add the dismissal to the existing flow rather than write a separate test, because the real check is that the claim still works afterwards. First I tap tv_operation, keep a reference to the dialog, click iv_close and assert with assertFalse that it is no longer showing. Then I tap tv_operation again and run the existing claim steps unchanged. That proves closing leaves the row unclaimed and that a fresh form opens. The only other change is importing assertFalse.